On the app task (YingYongTask) screen, pull-to-refresh never stops spinning after a reload, whether the request succeeds or fails. The old list entries can also linger on screen. A countdown timer keeps running after the screen is closed. Refreshing should end cleanly, and leaving the screen should stop the timer.

When the game-recharge request comes back, the Volley success listener clears gameRechargeDataList but never tells gameRechargeAdapter. Until a later refresh, the view can still show stale rows from a list that is now empty underneath it. Neither the success nor the error listener turns off the swipeRefreshLayout spinner, so it keeps spinning. Also, onDestroy leaves countDownTimer running. Its ticks can fire after the activity is gone and touch views that no longer exist.

I'll call notifyDataSetChanged right after the clear and stop refreshing as soon as either listener runs. That covers malformed JSON and non-success statuses too, without repeating the call in each branch. Both calls check for null, since swipeRefreshLayout may not be set up on every path, and the timer may never have started. The timer is cancelled before super.onDestroy. A test should check that the spinner stops on success, on error, and on a JSON exception.